The chapter list in the edit screen shows wrong view counts and sometimes wrong status colours. Any count above 1000 is cut down to its first digit, so 15,000 views shows as "1k" instead of "15k", which badly misleads authors about their readership. Also, after scrolling, a published chapter's "Sudah Terbit" label can keep a colour belonging to another status row, because rows are reused. Counts should show the real number of thousands, and a published label should always have its normal colour.

In onBindViewHolder, when getTotalHit() is above 1000, the count is turned into a string and only its first character is kept before "k" is appended. That works only for four-digit counts. A five- or six-digit count is misreported: 15,000 becomes "1k" and 250,000 becomes "2k". The existing comment already says 1500 should read "1k", so the intent is whole thousands. Integer division by 1000 gives exactly that, truncating rather than rounding, so 1999 still shows "1k". The strict greater-than check stays as it is, so exactly 1000 is still shown in full, as the comment says. A test should check 1001, 1500, 15000 and 250000, and confirm that 1000 and below are printed as plain numbers.

The status label has a separate problem tied to RecyclerView reuse. The published branch sets visibility and text on statusText but never sets its colour. The branch for a modified timestamp, or another status branch, probably gives the label a different colour, and when that holder is later bound to a published chapter the old colour stays. I need to check those branches to confirm which of them change the colour.

Rather than hard-coding a colour resource in the published branch, I will record the label's original ColorStateList in the ViewHolder constructor, right after findViewById, using getTextColors(). I will restore it in the published branch. This keeps whatever the layout defines, including state-based colours, and needs no change elsewhere. That needs the ColorStateList import. A manual check should scroll a mixed list of published and unpublished chapters and confirm that published labels never pick up another row's colour.